The lambda classes in app.selection and app.witness still return kotlin.Unit.INSTANCE directly, while the project wants a single shared unit value used everywhere. RecomposeLambda should return that shared value from both branches, so every callback hands back the same object consistently.

Today RecomposeLambda.invoke switches between two branches. Each computes updatedFlags with H.d_2.R(this.changed | 1). One calls b3.b_2.b and the other calls K1.f_2.d, passing the modifier, content, composer and flags, and both return Unit.INSTANCE through the kotlin.Unit import. I swap that import for Y1.u_2 and return u_2.a in both branches. I use the import rather than a fully qualified name because that matches the other app.selection classes such as OffsetConversion, SelectionObserver and AnimationStateAction. The app.witness classes write Y1.u_2.a inline instead.

The recomposition calls and the flag computation stay exactly as they are; only the returned object changes. Some of the related classes assign Y1.u_2.a to a variable typed kotlin.Unit, so it is probably the same unit instance. That still needs a look, because any caller that checks the result by identity would notice a different object. A test should invoke each branch and assert that the result is the same object as u_2.a, and that the delegated function received the same flags as before.